When a clock face is applied and wallpaper removal after timeout is on, the delayed removal from an earlier application still fires later. Switching faces or reapplying one leaves stale removals that clear the wallpaper too early or when the current face has removal turned off. Only the latest face's setting should count.

Each time ClockFaceUpdater runs for a face, it computes a delay from ClockFaceOptions.timeoutSeconds times 1000. If isRemoveWallpaperAfterTimeoutEnabled is true, it creates a fresh main-looper Handler and posts ClockFacePreview.removeWallpaper with that delay. Nothing holds on to those Handlers, so an earlier posting can't be cancelled. If a face with a 30 second timeout is applied and then a face with removal turned off is applied, the first callback still removes the wallpaper. Two quick applications also queue two removals, so the earliest timer wins.

I'll keep one main-looper Handler as a field and call removeCallbacksAndMessages(null) on it before the enabled check. That way even a face with removal disabled drops anything still pending. Then I post the new removal on that same handler. Passing null clears everything on this handler, and that's fine because the handler is used only for removals. A test should apply a removal-enabled face and then a disabled one, and check that removeWallpaper never fires. It should also check that reapplying restarts the timeout.